Layout resource references are scattered across several holder classes: tp.chat.core.LayoutIds, app.LayoutIds, app.talk.core.LayoutIds and app.res.LayoutRes. The settings activity still pulls its content layout from tp.chat.core. Every screen should resolve its layouts from one shared place, so lookups are consistent and easier to maintain.

Right now TalkPlusSettingActivity's onCreate calls setContentView with LayoutIds.tp_activity_setting, taken from tp.chat.core.LayoutIds. The image viewer activity also imports tp.chat.core.LayoutIds, while the dialogs, PermissionDialogs and TalkMainFragment each import one of several other holders. Because layout constants are split like this, it is unclear which class is authoritative, and it is easy for the holders to drift apart. I'm moving everything onto app.res.LayoutRes2. It already sits in app.res next to ViewIds, StyleRes and ChatConfig, so that is the natural home.

For this activity the work is just the import and the one tp_activity_setting reference. The ViewIds usage and the intent/saved-state handling stay as they are. I still need to confirm that LayoutRes2 defines tp_activity_setting and every other name that callers now use, including odd ones like dialog_lauch_map. Once no caller is left, the old holders can probably go. The best test is launching each affected screen and checking that it inflates the intended layout.